In the commit method of the commodity detail popup, the builder that joins the chosen SKU option texts is called just `s`. It is used across a long method: it is matched against each SkyEntity's `getSkuValue()` and then passed to the selection callback. The one-letter name makes the method hard to follow. It should get a name that says what it holds, with no change in behaviour.

In `commit()`, a StringBuilder named `s` collects the text of the selected option for each SkuCategory. A comma goes between entries but not after the last. The joined string is compared with `bean.getSkuValue()` for each entry in `goodsSkuList` to find the matching `id`. It is then passed again as a string argument to `detailPopupCallBack.selected(...)`. The variable is used far from where it is declared, so a reader has to trace back to learn what `s` means. I'm renaming it `skuValue` because that matches the field it is compared against, which is clearer than a generic name like `builder` or `text`. The same kind of tidy-up is planned for HomeFirstDialog, where a one-letter Intent `i` becomes `intent`.

This is a rename only, so every use of `s` inside `commit()` has to change. That means the declaration, the two appends, the `toString()` comparison and the callback argument. A missed use would fail to compile rather than quietly change behaviour. The separator logic, the null check on the text, the early `break` on match, and the `Double.parseDouble` of the discount price stay exactly as they are. That parse can still throw on non-numeric input, and the rename does not affect it. A test should confirm that selecting options still produces the same comma-joined string and resolves the same SKU id as before.